When searching words in a category, a word whose spelling and meaning both contain the query, such as "Tomate"/"tomato" for "tomat", should appear exactly once in the results. There is no guard against it being listed twice, which would clutter the list and confuse users.

The words list can be searched. The user opens the menu behind the icon_nine button, taps btn_search in the popup, and types into the search_box SearchView. A word can match the query through its spelling, through its meaning, or through both. If the filter checks the two fields separately and joins the hits, a word that matches both could be added twice. I have not yet checked how the filter builds its results, so that still needs a look. Either way, I want a regression test that fixes the intended behaviour: one row per word, however many of its fields match.

The test opens a category with "Tomate"/"tomato" and "Stuhl"/"chair". It goes through the popup reached via the application's latestPopupWindow, sets "tomat" without submitting, and settles. Then it asserts that the visible words are exactly a single "Tomate". The query is lowercase, but "tomato" contains it anyway, so the test does not show whether "Tomate" is matched regardless of case. "Stuhl" checks that non-matching words are still filtered out. I need the SearchView import.